Three of the chat walk tests each spell out the same long sign-in step sequence for user 1001 as an inline string literal. A property holding that exact sequence already sits near the bottom of the test class, but these three tests don't use it. If the launcher's login flow, control number or password ever changes, someone has to edit several identical strings and hope none is missed. I want every test in the class that signs in as 1001 to share one definition of that sequence, found near the top of the class. Test behaviour must stay exactly as it is.

Right now `aGroupMadeFromTheContactsGetsAMemberAndItsOwnerDeletesIt`, `aContactPickedFirstAndUnpickedLeavesTheOtherInTheNewGroupsStrip` and `aContactPickedFirstAndUnpickedLeavesTheOtherInTheAddMembersStrip` each begin their `host.walk` call with the same literal. It clicks loginBtn, types 1001 into EditTextControlNumber, clicks ButtonLoggin, types colab-2024 into EditTextPassword, clicks ButtonLoggin again and waits 3. A `private val login` holding that identical string already exists further down, next to `chats`. So the duplication is plain leftover. Other tests in the class probably already use `login`, but I should check.

The fix is to have these three tests start their walk with `login +` and keep the rest of each concatenation as it is. I'm also moving the declaration up beside `host`, with a one-line doc saying that 1001 signs in from the launcher. That makes it the first thing a reader sees and states whose session it is. Kotlin class-property initialisers run in declaration order, and `login` is only read inside test methods, so where it sits changes nothing at runtime. Moving it is about readability.

I considered a helper function that takes the control number and password, since the string hardcodes both. But every test here logs in as the same user, so parameterising it would be speculative. A single constant matches what the class already has. I also have to keep the trailing `wait:3;` inside `login`, so each walk's next step still starts cleanly after the semicolon. The old and new strings must match character for character, or the step parser could see a different sequence.

No production code changes, and no new test is needed, because the existing tests are the check. They should still pass unchanged. The group-strip assertions, including `assertEquals(listOf("Gina"), picked())`, should behave as before. If any of them starts failing, the shared string has drifted from the inline copies.